The component builders are inconsistent. Some use setter-style names such as setConnectApplicationComponent, others use bare field names. Callers across the app should be able to wire every feature component with the same short builder method names. Today each one has to be remembered separately, which is error-prone.

In DaggerDeactivateDevicePinEntryComponent the Builder exposes setDeactivateDevicePinEntryModule(DevicePinHolder) and setConnectApplicationComponent(AppComponent). Both reject null at once and return this for chaining. Other builders in the project name the same step connectApplicationComponent, changePinModule and so on. I'm renaming these two to module and appComponent, which is the pattern the sibling deactivate and change-pin builders are moving to. Only the names change: the null checks, the exception messages ("deactivateDevicePinEntryModule", "connectApplicationComponent") and the return-this behaviour stay as they are.

An overload or alias would keep old callers compiling but leave the inconsistency in place, so a plain rename is cleaner. That means every call site that builds this component, probably the pin entry activity or fragment, has to switch to the new names, and I still need to search for them. A test should pin down that the builder chain module(...).appComponent(...).build() still works. It should also check that passing null to either method still throws NullPointerException with the same message.